The preferences helper and the document manager pass a bare 0 as the mode when they open the app's shared preferences and its root documents directory. Anyone reading the code has to know that 0 means private access, and it is easy to mistake the value for something else or change it carelessly. The call sites should state the intended mode by its framework name, so the privacy intent is clear. Behaviour must not change.

Every accessor in Prefs opens the same preferences file with getSharedPreferences(PREFS, 0). That covers both setPrefs overloads, getPrefAsStringValue and getPrefAsIntvalue. Separately, startDocumentManager calls context.getDir(ROOTPATH, 0) to create the documents root. The literal 0 is the value of Android's private mode, so the behaviour is already what we want. The problem is that the number hides the intent. I'll replace each 0 with Context.MODE_PRIVATE. Prefs needs an import of android.content.Context for this; the document manager already has Context as a parameter type. The value is the same, so the stored data, the file location and the read/write behaviour all stay as they are, and existing installs keep their preferences. I could pull the repeated getSharedPreferences call into one shared helper, which would remove the four-way duplication. But that is a refactor beyond the goal, so I'll keep each call site and only name the constant.

One edge case stays open. getPrefAsIntvalue still returns 0 for a missing key, and the comment says so. That is unrelated to the mode and I won't touch it. There's little to test beyond a round trip: writing a string and an int through setPrefs and reading them back should return the same values as before. startDocumentManager should still resolve the same rootDir path.